The "Mine" tab fragment is hard to read and maintain. Its binding getter has an unclear numbered name that differs from the one on the home tab. The delegate field and the fragment parameter of the static click helpers carry dollar-sign names. The layout is passed as a bare integer, so nobody can tell which layout the tab uses. I want readable names throughout, a binding getter that matches the property metadata and the other tabs, and the layout given by its resource reference. Behaviour must not change: each row still opens the same screen with the same arguments.

Today `MineFragment` holds its view binding in a field called `bindingProperty$delegate`. It reads that field through `getBinding3()`, which indexes `delegates[0]`. The metadata in that array already names the property "binding" with a `getBinding()` signature, so the getter's name disagrees with its own metadata. It is unclear why the number 3 is there. `HomeFragment` has the same pattern with `getBinding2()`. The numbered suffixes suggest the two getters differ when they do not. `initListener` calls the getter four times, once for each row.

The static helpers `openUserAgreement` and `openPrivacy` take the fragment as a parameter named `this$0`, and the null check reports that string. The constructor passes 2131492953 to `BaseFragment`. The field name, the parameter name and the literal id each make the code harder to follow. The literal also breaks without warning if resource ids are renumbered.

My plan is to rename things in place rather than restructure. The getter becomes `getBinding()`, which matches the metadata and what `HomeFragment` will use. The field becomes `bindingProperty`, and the helper parameter becomes `fragment`. I could fold the helpers into the lambdas, or merge `openUserAgreement` and `openPrivacy`, since they differ only in the first argument to `PrivacyActivity.Companion.start` (1 against 0). I'll leave that alone. The existing comment explains the difference, and keeping the shape makes the rename easy to check. For the layout I'll import `com.vellalia.cat.R` and pass `R.layout.fragment_mine`. Before that I still need to confirm that 2131492953 really resolves to `fragment_mine`, so the tab does not start inflating a different layout.

A few things need care. The `checkNotNullParameter` message changes from "this$0" to "fragment", which only affects the text of a null-argument failure. The lambdas still pass `this` positionally, so nothing else depends on the old name. The `KProperty` entry stays as it is, and `getValue` still reads index 0. I also need to search the project for any other caller of `getBinding3` or of the `bindingProperty$delegate` field. Both are public, and an outside reference would stop compiling.

The same cleanup goes into the related classes so the naming stays consistent. `HomeFragment` renames `getBinding2` and its field, and swaps its literal string id for `com.vellalia.common.R.string.permission_album`. The binding factories rename `p1` to `view`, and the reset runnables and click listeners drop their `$view` parameters.

A test should pin down the behaviour. The fragment inflates the mine layout. Tapping `userAgreementItem` starts `PrivacyActivity` with 1, and `privacyItem` starts it with 0. `aboutItem` and `individuationItem` still open their screens. `getBinding()` returns the same binding instance across calls after the view exists.